When the project end date (dt_fim) is only partly filled in, the work-plan table gets no header at all for the "end year + n" column group. Any date that is not complete should get the same generic label that an empty date gets today, so the table never loses that header.

Right now the header for the final column group is set up in two nested checks. The outer one looks for a non-empty dt_fim, and the inner one for a complete 10-character date. A complete date gets the actual year (ano_fim + n_anos) as its header, and cols[7] to cols[9] are renamed to match. An empty date falls to the outer else, which adds the generic header. A date that is non-empty but shorter than 10 characters matches neither branch, so ui.add_col(5, …) is never called and that header slot is left empty.

The fix is to drop the outer emptiness test and branch only on length()==10. Every incomplete value, empty or partial, then reaches the existing fallback. Keeping the nesting and adding an inner else would duplicate the fallback for no gain. A null dt_fim would still throw, as it does today. A 10-character value whose first four characters are not digits still reaches parseInt unchanged. The markets table has the same nesting and needs the same flattening, and the other CBTabela subclasses probably deserve a look too. Tests should cover three cases: an empty date, a partial date such as "2010-05" (both should show the generic header), and a full date (should show the computed year and the matching cols[7] to cols[9] names).